When one of these objects is restored from a stream or serialized state and loading the persisted reference fails, the error is silently swallowed. The object ends up half-initialized or stale with no signal. Restore failures should surface to the caller as I/O errors, so callers can tell that the object was not rebuilt.

In BandArithmeticFunctionArguments, the restore method loads a NativeObjRef through PersistHelper.getInstance().load with a fixed id. It then builds the seven interface proxies from that one reference, the same way the Object constructor does. The whole block sits in a try whose catch on Exception does nothing. So if load or any proxy constructor throws, the later assignments are skipped and the earlier ones stay. The object is left mixing new and old proxies, and the caller never learns this happened. Many other classes share this empty-catch restore pattern.

I'd rather not retry or roll back the earlier assignments. The simplest honest fix is to wrap the exception in an IOException and rethrow it, keeping the cause. Deserialization paths already declare IOException, so callers need no signature change, though that is worth confirming per class. The comment that describes the swallowing goes away with it. The same change applies across the sibling classes. A test should make load throw and check that an IOException with the original cause comes out of restore.